The live-status test in MyDevicesActivityTest only checks Car B's first report and then moves on to the cache. It never shows that a car already on screen keeps updating when new reports arrive, and its timing is brittle: Car B's report is sent only after the 3 s status-subscription delay. The test should instead model trackers that report continuously, and confirm that Car A's row follows each push.

Right now the test idles the main looper for 3 s, which is when the status topics get subscribed again after the socket opens. Only then does it call server.report for Car B and wait for "35%". That ordering assumes the report lands after the resubscription. It also leaves one behaviour unchecked: whether a row that already shows data, such as Car A with its first timestamp, is refreshed when another report comes in. I reorder so Car B's report goes out first and the looper idles afterwards. That matches how the resubscribed status topics pick up a car that is already online, and the existing online-colour and timeLabel assertions stay as they are.

For Car A, one extra report could race the subscription, so I re-send it from inside the waitFor predicate every 20th poll, the way a real tracker reports every few seconds. A small int array serves as a mutable counter inside the lambda. The timestamp is second + tick so each push is a distinct, newer report, and the battery changes to 79 so I can detect the update through "79%" in battryTextView. The cached-entity checks that follow stay unchanged.